The eraser screen's fragment is wired to its footer tool menu and helpers through calls that are hard to follow. It gets its activity from an unclear accessor, commits the menu with short, opaque transaction calls, and hooks into the menu through three separate listener contracts. Opening the eraser should show the current tool menu in the footer, able to switch brush modes and adjust brush settings. The background image should load with its progress handled, and after saving, the menu should refresh. The code should use the standard fragment APIs so maintainers can read and trust it.

Today `onAttach` casts the result of `getLifecycleActivity()` to `EraserActivity`. The footer menu is built as an `EraserMenuFragment` with `menuListener` and `optionsListener` set to the fragment, then placed with `transaction.j(...)` and `transaction.d()`. What those one-letter calls do is unclear. They are probably replace and commit, but the code shouldn't leave that to guesswork. The class also implements `EraserMenuListener`, `EraserSettingListener` and `EraserActionListener`. The background image load uses `BackgroundImageListener`, and the save task's post-execute schedules `PostSaveRunnable` after 500 ms.

I'll switch to `getActivity()` and to the standard `replace(R.id.menu_footer, fragment, null)` and `commit()`. The `ActivityUtils.isActivityValid(activity) && isAdded()` guard and the surrounding try/catch stay as they are. The footer will host the newer menu fragment. That fragment holds an `editor` and an `options` reference instead of the two listener fields. So the fragment implements two contracts instead of three: an editor callback and an eraser callback. Both are marker interfaces. Per their docs, the menus cast them back to `EraserFragment` to call `setBrushValue`, `setBrushOffset` and the mode, redraw and reset methods. I'm choosing marker interfaces over keeping the richer listener interfaces because the menus already cast back, so keeping three method-bearing contracts in sync adds nothing.

The background load gets a listener that probably hides the progress indicator. The post-save task becomes one that probably invalidates the menu, likely through `sMenuInvalidated`. Both still need a look.

The older `EraserMenuFragment` now reaches `containerView` on the fragment, so the canvas container field needs that name here. Any other references to the old listener types also need checking. A test should confirm that the footer shows the menu once the fragment is added. It should also cover brush size and offset changes reaching the fragment, and the menu refreshing about half a second after a save.